The service-agent lifecycle methods have names that say nothing about what they do. NoConnectionError runs startup, NetworkError reports the result, JSONException answers readiness, valueOf answers whether init was called and values returns the agent's name. Anyone reading or subclassing agents is misled. The lifecycle methods should get names that state their purpose, with behaviour kept as it is.

In ServiceAgent, the abstract NoConnectionError is the startup hook that runInit calls, wrapping any throwable into a logW failure status. NetworkError(Status) records the status and notifies listeners. The name JSONException is overloaded: one form sets the service manager and the other reports readiness. AuthFailureError(listener) is the guarded one-shot init. valueOf exposes the initialized flag, and values returns the name. I am renaming these to doInit, initCompleted, setServiceManager, isReady, init, isInitCalled and getAgentName. This is a pure rename. Adding wrapper methods and keeping the old names would leave the misleading names in place, and the overloaded JSONException is the worst case.

Every subclass has to follow: the network, config, profileLock, user and msl agents, ServiceBase, the test helpers in UserTestKit and the test agent here. The listener callback also becomes onInitCompleted, so implementors of that interface probably need a look. FakeMsl implements the agent interface, so the interface methods have to change with it. The test should keep the same checks under the new names: a throwing agent yields logW, isInitCalled is true, and a second call only reports the outcome again.